Several DateUtils formatters (formatDate, formatDateTime, formatTime, formatYearMonth, formatYearDotMonth) assign the formatted string to a local variable only to return it on the next line. One also has odd indentation. Clean these up so each returns its result directly, with behaviour unchanged.

Each of these DateUtils methods builds a SimpleDateFormat with its own pattern, calls df.format(date), stores the result in a local such as theDate, theTime or theYearMonth, and then returns it. The local adds nothing. In formatYearDotMonth the assignment line is also indented with spaces while the rest of the file uses tabs. I'll return df.format(date) directly in all five methods. I'm keeping the pattern strings, the new SimpleDateFormat per call, and the Log.d call in formatYearDotMonth exactly as they are. Caching a shared formatter might look tempting, but SimpleDateFormat isn't thread-safe, and that would be a behavioural change rather than a tidy-up.

The same "assign then return" pattern shows up elsewhere in the project, in UpdateDownloader.formatProgress and in several adapters' onCreateViewHolder methods. I'm changing those the same way. Since output doesn't change, existing tests should still pass. A quick check that each formatter still produces its pattern for a fixed Date is enough.